In HeartRateActivity, the chart setup and the preference-loading code use throwaway names that say nothing about what they hold. There is `i` for the renderer margins, `x` for the chart's layout params, and a one-use `Double d` for the peak-detection sensitivity. This makes the code harder to read and review. Rename these to describe their roles, with no change in behaviour. Similar vague names in the history list's delete confirmation should get the same treatment.

In the graph setup, the margins passed to `HeartRateRenderer.setMargins` live in an int array called `i`, which reads like a loop counter. The layout params used to size `HRChartView` before `addContentView` are called `x`, which hides that they carry the wrap-content width and the height/6.6667 height. When the stored sensitivity is loaded, `peaksLengthSens` is parsed into a boxed `Double d` that exists only to be assigned to `mHrListener.detectValue` on the next line. None of these names gives a reader anything.

I'll rename the array to `margins` and the params to `chartParams`. I'll fold the parse straight into the assignment, which also drops the pointless boxing. Behaviour should be identical. `Double.parseDouble` still throws NumberFormatException on a non-numeric preference, as the existing comment notes, and the margin values, colors and height formula stay the same. Each old name is local, so only its own uses need touching. I'll make the matching cleanup in the history screen's delete handler, where `val1`/`val2` become `value`/`date`. No new test is needed. The existing graph display and sensitivity loading should simply keep working.